In FluidWorld, the public field that caps the simulation step has the same name as the local step variable in the update method. This makes it easy to confuse the two when reading or editing. The field should get a name that says it is an upper bound on the step, so callers and maintainers are not misled.

Today FluidWorld has a public float field, timeStep, that starts at 0. create() sets it to 1.0F / Math.max(-10.0F, 5.0F), and createFrom leaves it at 0, which its doc comment says means no cap. In the update method a local named timeStep is set from h and is lowered to this.timeStep only when h exceeds it and the field is positive. The local hides the field, so the method needs this.timeStep to tell them apart, and the name suggests a fixed step rather than a ceiling. I rename the field to maxTimeStep and keep the local as it is. The local is the step actually used, and renaming it would leave the field's name misleading for outside readers.

The behaviour stays the same. The comparison is still strict, a zero or negative cap still means no cap, and the value create() assigns is unchanged. I also update the createFrom doc comment so it names the field correctly. The field is public, so any code elsewhere that reads or writes timeStep on a FluidWorld will probably break and needs a look. A test should check that h = 0.5 with a cap of 0.2 uses 0.2, and that with a zero cap h passes through unchanged.